The abstract renderer does not build. The rectangle-scaling helper keeps the rectangle's size in a variable of a type that getSize does not return. Recorded text runs hand the raw graphics font where the run expects a different font type. Both need fixing so rendering and text-run capture work again.

In scaleRect the size of r goes into a ReservedMarker, but getSize on the rectangle gives a java.awt.Dimension. The code then only reads getWidth and getHeight from it. Typing the local as java.awt.Dimension fixes the type and leaves the arithmetic alone: width times a over b, rounded by adding 0.5 and truncating, as the doc comment's example of 100 becoming 150 describes. I use the fully qualified name rather than an import. That avoids clashing with any other Dimension-like type the file may already bring in.

The second problem is in the text-run capture. DrawState gets this.graphics.getFont() directly. GraphicsSnapshot is moving to wrap the same call in ExifReader.from, so I do the same here, and both places store the font in one form. The name ExifReader is unclear for a font conversion. I will keep the call identical to GraphicsSnapshot's rather than write a local converter. The run still captures the color and transform as before, and only when textRuns is non-null. A test should scale a rectangle and check the rounded size. It should also record a text run and check that its font matches the one in effect.